When a WebDAV upload fails while copying the temp file to the connection, for example because a write to the server throws, the temp file's input stream stays open. Failed uploads should not leave temp file handles held by the process.

In DavOutputSupport, the upload opens a FileInputStream on tmpFile and then asks the connection for its output stream. It copies in 4096-byte chunks and closes the input only at the end, after flushing and closing the output. If getOutputStream, in.read or out.write throws, execution never reaches in.close(), and the descriptor on the temp file leaks. I move the FileInputStream so it opens right after getOutputStream succeeds. I wrap the copy loop in try/finally so in.close() always runs. The byteCount counting and the later status-code parsing stay as they are.

WebdavFileWriter has the same pattern and gets the same fix. A test should upload a small file and then check, by listing the process's open descriptors, that no temp file from the upload is still open.